The change indicator next to the fiat price makes the UI keep re-laying out forever. The layout listener re-applies its top margin on every global layout, which triggers yet another layout. Layout should settle once the change view's position is correct, so the screen stops burning CPU and battery.

Today onGlobalLayout in LayoutChangeListener checks whether the fiat price width comes within 10dp of changeLeft. It writes a top margin of 22dp or 0dp into the ConstraintLayout.LayoutParams and then always calls setLayoutParams on binding.tvChange. setLayoutParams requests a new layout pass. That pass fires the global layout listener again, which sets the params again, and this repeats without end, even though the margin value never changes after the first pass.

The fix is to work out the wanted margin into a local value first. If it equals params.topMargin, return early. Otherwise store it and set the params. I prefer this to removing the listener after the first call, because the price and change text can change later and the view still needs to move. Comparing pixel values is exact, since dpToPx always gives the same result for the same input. A test should check that a second layout with unchanged widths does not call setLayoutParams, and that crossing the 10dp threshold still switches the margin.